The lock-screen widget scenario (three taps on the ongoing status notification raise a SAFETY alert) sits among the main-shell tests and leans on that class's shared `main` activity and setup, so it only checks the widget after some other setup has already run. I want this scenario to be self-contained and to sit with the start-flow tests. It should begin from a fully registered user with location permission, launch the app from the splash screen, and confirm the countdown texts, the raised SAFETY alert, and the "responders notified" text with zero responders.

Today the test lives in the main-shell class. It reads `main` and gets the status widget by finding the notification flagged `FLAG_ONGOING_EVENT` and inflating its `bigContentView`. It clicks `R.id.root` three times, waits for "two more" and then "once more", waits until `DistressUtil` reports a signal with an id, and then checks that the area is "SAFETY" and that the widget shows `lock_screen_widget_responders_notified` with "0". All of its arrange steps come from that class's setup, which makes the scenario hard to read alone and ties it to whatever that setup happens to do.

I'll move it into the start-flow test class and give it its own arrange steps. It marks the profile completed for a phone number and name through `AppTestSupport.completed`, sets not-first-start, grants fine and coarse location on the application through Robolectric, and launches `SplashActivity` on a `Device`. Raising a distress alert probably needs location, so granting it up front avoids a permission prompt getting in the way. I'll bring the two helpers for the widget and its text along as private statics. In this file I'll use fully qualified names for the notification, Robolectric and `DistressUtil` types, so the import block stays as it is. In the main-shell class I'll delete the test and the two helpers, along with the `View`, `TextView` and `DistressUtil` imports that nothing else there uses.

The notification is rebuilt after each tap, so every check has to inflate the widget again instead of reusing the first view. Each step also has to wait with `idleUntil`, because the text updates happen asynchronously. The last wait needs a signal id, not just a non-null signal, because the area and the final text are only meaningful once the server has acknowledged the alert. The test should pin down all three countdown texts, the SAFETY area, and the zero-responder message.